The ad-related fields are named inconsistently across the activities. In Chat_Room, the AdMob and Facebook banner views are called admobNetwork and facebookNetwork. Those names read like the network-name strings sitting right next to them (admobNetworkName, facebookNetworkName), not like banner views. MainActivity already calls the same two banners adMobBanner and facebookBanner. The chat screen should use those banner names too, so the same thing has the same name on every screen. Tests that reach these fields should keep compiling and keep checking the same behaviour. This matters because confusing names make the ad lifecycle code harder to read and maintain.

Right now Chat_Room holds two public banner fields, admobNetwork (a Google AdView) and facebookNetwork (a com.facebook.ads.AdView). Two string fields sit next to them, admobNetworkName and facebookNetworkName, holding "admob" and "facebook". The view names and the string names differ only by the "Name" suffix. At a glance, "admobNetwork" could be mistaken for a network identifier when it is actually the banner view that gets added to the Relative_view container. MainActivity already names the equivalent fields adMobBanner and facebookBanner. Its string fields are being renamed to admobNetworkName and facebookNetworkName at the same time, so the screens line up.

The fix is a pure rename. I am giving the chat screen's banners the exact names MainActivity uses, adMobBanner and facebookBanner, rather than inventing a third scheme. I could instead rename the string fields and leave the views alone. But the strings already match what the other activities are moving to, and only the view names are off. Behaviour must not change. The banner is still built from the application context, given the BANNER size and the AdMob unit id, added to adContainer and loaded. The Facebook banner is still built with Chat_Room.this and BANNER_HEIGHT_50, added and loaded. Nothing about the order of operations should move.

Every use has to be updated. That means the declarations, the null-checked destroy calls in onDestroy, the pause before super.onPause(), the resume after super.onResume(), and both load methods. The facebookInterstitial and admobInterstitial fields keep their names. The null checks matter because only the configured network ever creates its objects, so one of the two banner fields is always null. The checks stay exactly as they are, just on the renamed fields. The comments in those methods don't mention the field names, so they can stay.

These fields are public, and tests read and even replace them. AdsTest compares facebookBanner against the container's first child and checks its layout height against 50 dp times density. It also swaps in an anonymous subclass to record destroy calls. ChatRoomTest asserts that adMobBanner is the container's child and that facebookBanner is null under AdMob. Those tests need the new names. Anything else in the project that touches Chat_Room's banner fields probably needs a look too, since a missed reference won't compile.

For tests, the existing assertions already pin down what matters. Under AdMob, the AdMob banner is the first child of Relative_view and the Facebook banner stays null. Under Facebook, the Facebook banner is the child at the expected height, and destroy is called on it during teardown. If those pass unchanged apart from the names, the rename has kept the behaviour.